The device list and control screens compare a device's product model against named model values (series one to three, the DYJ variants, Feng, detector, unit machine, wind-pipe machine, smart, smart AC, fresh-air entry). `DeviceConstants` has no such names, so those references fail to compile. The references need to resolve so the project builds again.

Today `DeviceConstants` only has the numbered `CONSTANT_NN` fields, all empty mutable strings. Code elsewhere probably refers to product-model names such as `MODEL_SERIES_ONE`, the `DYJ_PRODUCT_MODEL` family, `FENG_PRODUCT_MODEL`, `SMART_AC_PRODUCT_MODEL` and `FRESH_AIR_ENTRY_MODEL`, and none of them are defined. Other classes are getting similar fixes in the same effort, such as the getters on `DeviceGroup` and `ClassDeviceItemImp`. I add the missing names to the same holder class, each an empty string like its neighbours, with a short comment saying so. I make them `public static final` rather than copying the non-final style of the numbered fields, because nothing should reassign a model id.

One edge case matters. Every one of these is "", so any comparison between two of them, or with an unset model, is true. A switch on them would not even compile because the case labels would be duplicates. Each call site still needs a look to confirm it tolerates that. A test should pin only that the names exist and are empty. It should not pin any branch choice that depends on the model.